When graph measures are served from the cache and a listener is attached, the unit conversion changes the cached values themselves. The next time the same range is read from the cache, the numbers arrive already converted and get converted again, so the graph drifts. The cached data must stay as originally stored. Also, after a NO_DATA error is reported, the worker should stop instead of carrying on.

In the cache-hit path, when `getListener()` is non-null, I call `convertUnits(blob, measureType)` directly on the `CacheBlobUnit` from the cache. The comment even says it overwrites the cached blob's values. Every later cache hit then starts from converted numbers, so a non-identity conversion compounds. The simplest fix that leaves `convertUnits` alone is to build a fresh `CacheBlobUnit` for the listener. It gets its own `GraphMesureResponseArraySubUnit` array, with each entry rebuilt from `value` and `time`. The other fields (`bgnTime`, `endTime`, min/max, `full`, `lastMesureTime`) are copied, and I convert that. Copying only the array reference would not help, because the entries themselves are mutated. I also need `convertUnits` to stay free of writes to other blob state that the copy would miss. min/max are primitives, so the copy isolates them. The listener still gets `endTime` from the request and `bgnTime` from the blob, as before.

In the fetch path there is a branch that reports `ECode.NO_DATA` to the listener but then falls through. The code after it probably goes on to process or report data that does not exist. Returning right there ends that flow. A test should hit the cache twice with a listener and check the values are identical both times. A second test should check that NO_DATA produces no further callbacks.